The progress dialog decides whether to apply the caller's text alignment to its message by comparing it against a layout gravity value, not a text-alignment value. The message should keep its default alignment only when the caller asked for view-start, and take any other requested alignment.

In ProgressDialogView, the message TextView gets `setTextAlignment(options.getAlignment())` unless the alignment equals `Gravity.START`. These are two different constant families. `setTextAlignment` takes `View.TEXT_ALIGNMENT_*` values, while `Gravity.START` is a layout gravity flag. So the "leave it at default" check tests against a value of the wrong kind. Whether it skips correctly depends on which constant `getAlignment()` happens to hold. The list dialog builder has the same comparison in both of its item views, so I'm fixing those the same way.

The guard should compare against `View.TEXT_ALIGNMENT_VIEW_START`, which is from the same family `setTextAlignment` accepts. I'm keeping the guard rather than always calling `setTextAlignment`, so the TextView's own default stays untouched when nothing specific was asked for. After this, the `Gravity` import is unused, so I'll drop it.

I still need to look at how `getAlignment()` is populated and what its default is. If it ever produces gravity values, that code has to move to text-alignment constants too.

A test should check two cases:
- A request for `TEXT_ALIGNMENT_CENTER` ends up on the message view.
- A request for `TEXT_ALIGNMENT_VIEW_START` leaves the view's alignment as it was.